The gallery fragment only works inside ElementChooserSingleActivity. When it is hosted by the older multi-select ElementChooserActivity, it crashes with a ClassCastException. Both choosers should be able to show the gallery. Tapping a picture should add it to the selection in the multi-select chooser and finish the choice in the single chooser.

Right now GalleryFragment casts getActivity() to ElementChooserSingleActivity and passes it to GalleryRecyclerAdapter. The adapter stores it as that type and calls selectDone(picto) when a picture is tapped. So the fragment depends on one concrete host, and the comment even warns that the cast throws otherwise. To fix that, I widen the adapter's constructor and field to BaseActivity and cast the fragment's host to BaseActivity. In the click handler, the adapter branches on the type. An ElementChooserActivity gets addSelected(picto), and anything else is cast to ElementChooserSingleActivity and gets selectDone(picto).

I could add a shared interface for the two choosers instead. The instanceof branch is smaller and keeps the single chooser's path unchanged. It still assumes the host is one of the two choosers, so any other BaseActivity would fail at that cast. A test should open the gallery in each chooser, tap a picture, and check that the multi-select chooser collects it while the single chooser still goes on through selectDone.